Several view binding classes, including LayoutFastLearnBinding, look up their child view ids through a `ViewIds` container nested inside the app's `R` class. They import it directly or write `R.ViewIds.<name>`. Every other resource reference uses the standard `R.id` form, so these bindings differ from the rest of the project and depend on a container that probably should not be relied on. The bindings should resolve the same views through the usual id references. The lookup order and missing-view reporting should behave exactly as they do now.

Right now LayoutFastLearnBinding imports `com.zenritec.recite.R.ViewIds` and assigns `id` from `ViewIds.fast_learn_question_view`, `ViewIds.fast_question_view`, `ViewIds.v_guide_line`, `ViewIds.v_left_dormeTia` and `ViewIds.v_right_dormeTia` before each `ViewBindings.findChildViewById` call. The class already imports `R` itself. So the simplest fix is to drop the nested import and reference `R.id.<name>` directly. I don't want to add a local alias or a constants class, because that would just be another bespoke container. I'm keeping the names identical, including the odd mixed case in `v_left_dormeTia`. I still need to confirm that `R.id` defines each of these exact names.

The control flow must not move. The `missingId` labeled block sets `id` before each lookup and breaks on the first null view, so the error names the first missing view. The `ConstraintLayout` cast of `rootView` sits after the question views and before the key lookups. The left key's `DormeTiaLayoutBinding.bind` runs before the right key is checked. I'm only changing which constant each `id` assignment reads from.

Other bindings use the same pattern: the fast meaning speak word and sentence bindings, the English meaning select word binding, and the scene Chinese select English binding. Some of them import `ViewIds`, others write `R.ViewIds`. All of them get the same treatment, and I'll search the project for any remaining `ViewIds` reference so nothing is left dangling. A test should inflate each layout and check that every field binds. It should also remove one child, for example `v_right_dormeTia`, and check that the reported missing id matches `R.id.v_right_dormeTia`.